Rewarded video caching and timeouts misbehave in several ways. If a network's load answers after its timeout, the game gets a second failure for a network it already moved past, and StartApp can show its late rewarded video beside the interstitial. Only the first network in the order is skipped while still caching; later ones are asked to show mid-load. Cache loads that get no ad, or that get no Activity, should end quietly but sometimes report failures instead. Every show also starts a new timer thread. Each show should produce exactly one outcome.

The AppLovin and Unity wrappers each start a fresh HandlerThread for their timer on every show() call and never stop it, so a long session piles up "-timer" threads. The timeout runnable runs on that thread and reports onFailed. When the network's own load callback fails later, nothing checks mTimeouted in that path, so onFailed fires a second time and AdsHandler moves past a network it already abandoned. I will give each wrapper one timer thread, started when the wrapper is built, and mark the shared flags volatile because the timer thread and the main thread both read and write them. The failure callbacks will return early once mTimeouted is set.

Caching has two gaps. In AdsHandler, the code that runs when a network reports failure moves on to the next wrapper and calls show() without asking whether that wrapper is still loading its cache. Only the first network gets that check, so a later network can be asked to show while it is mid-load. I will add the same isCaching() check there and treat a network that is still caching as a failure, so the order moves on. The other gap is context. loadCache hands its context to show(), and when that context is not an Activity, the Unity and AppLovin wrappers call mListener.onFailed() even in caching mode, where no show is running. In that case they should clear mCaching and return. I could leave these wrappers out of loadCache when there is no Activity, but that check would have to live in every caller. Keeping it inside show(), next to the existing non-Activity check, is simpler.

In AppLovin's onAdHidden, the ad can close before the reward arrives, and the timer is cancelled at that point. If the reward never follows, the show never ends. I will re-arm the timeout there when mShown is still false. StartApp's late rewarded video and AdMob's refill after a cached show are in other wrappers. I still need to look at those to make sure a late load never shows a second ad and a failed refill reports nothing.

The tests need to drive these paths. For the late-answer case I need a helper that starts a show, moves the clock forward by AdWrapper.DEFAULT_TIMEOUT, and idles the non-main loopers before the main one. That way the timeout runs before the network's first callbacks. The applovin no-fill case must end with Unity rewarding, which means only one failure was counted. The StartApp case must end with StartApp itself rewarding even though its answer came late, with the late rewarded video not shown beside the interstitial.

The test for "first network still caching is skipped" becomes a test over several networks. AdColony and StartApp both cache, then Unity is added, and Unity must reward with no success event from either caching network.

The no-fill caching test adds AdColony to the unfilled set. I will extend it with a second round that calls loadCache with the application context for Unity and AdMob, and every network must stop caching. The keeps-an-ad test switches to AdMob in front of AdColony. With both unfilled after caching, the cached AdMob ad must still reward, under the AdMob reward name the test expects, and the refill that follows must not disturb the result. In the per-network test in the other test file, a second show must leave the count of threads whose names end in "-timer" unchanged.